Several shared state flags on the game canvas have names that say the wrong thing. The flag for a cleared round reads like a retry. The flag that picks the post-crash frames reads like a finished game. The grab, throw and drop-in phases of the sprite are named as a match, a move back and a block ahead. Anyone reading the sprite's drawing code or the dialog logic gets misled about what is happening. I want these flags to be named for what they actually mean, with behaviour left unchanged, so the animation and round-flow code can be followed and changed safely.

In state 0, FrameSprite's draw routine chooses frames from a strip based on a handful of public static booleans on CircuitGameCanvas. When `finished` is false, it uses the idle and redraw frames. The frame comment says 10-11 are shown after that flag is set. While `gameOver`, `retrying`, `rewind` or `lost` is set, or `roundActive` is false, the idle animation is pinned to phase 0. When `targetFlag` is non-zero and `movingBack` is false, it plays frames 8 and 9 at the target over four calls, then sets `movingBack`. On respawn, the sprite clears `matched`, picks one of four x positions at y = -75, and sets `blockedAhead`.

The problem is that these names do not describe what the flags mean. `retrying` is the cleared-round flag: the key handler advances the level when it is set, and it shows the round-cleared dialog. `finished` marks a crash, not a completed game. `movingBack` becomes true at the end of the target sequence, which is the moment the sprite is thrown. `matched` records that the sprite has been grabbed. `blockedAhead` is set exactly when the sprite is parked above the screen to drop back in. Each of these names sends the reader in the wrong direction, and the surrounding comments have to work against them.

I plan a pure rename: `retrying` to `roundCleared`, `finished` to `crashed`, `matched` to `grabbed`, `movingBack` to `thrown`, and `blockedAhead` to `droppingIn`. The code also suggests an alternative, which is to fold these booleans into a single phase integer, since several of them describe stages of one sequence. That would change logic in many places across the canvas, the game reset code and the sprite. It would also risk subtle ordering bugs in the phase-0 pinning and in the needsRedraw handshake. A rename keeps every condition and assignment identical, so it is the safer way to fix readability. The comments that mention the old names, such as the one on the phase-3 branch and the dialog precedence comment, need to be reworded to match.

Because the fields are public statics, every reader and writer has to move together or the build breaks. In CardGame, both reset paths clear several of these flags. In CircuitGameCanvas, the pause guard and the dialog-dismiss branch use the cleared-round flag, and so do the two spawn guards in the level > 1 loop. GameInterface.drawDialog reads the cleared-round flag, and the tests read several of the others. I should still search for any other writers of the crash flag, and check whether anything refers to these names indirectly. I probably should not expect any.

The edge cases are about keeping behaviour exact. The pinning condition must keep the same five terms in the same sense. The target sequence must still stop as soon as the throw flag is set. The respawn must still set the drop-in flag in all four variant branches. The variant comes from a random value with the sign bit cleared, so the remainder is 0 to 3, and that arithmetic stays untouched.

The tests should pin down the renamed semantics, not just compile. After collecting everything and painting, the cleared-round flag should be true. In the grab scenario, after moving the ball onto the window, the grabbed flag should be set, with `targetFlag` equal to 1 and the player at the window's x. Within eight paints the thrown flag should turn on. Within eight more it should turn off again. At that point grabbed is false, drop-in is true, and the player's y is negative.